The test-device message in AppUtils gets its device id from a static DeviceIds lookup. It ignores the DeviceIds object configured on AdsConfig.instance. The id should come from the configured instance, so that a custom or replaced provider is reflected in the message users see.

Right now, when the device is not an emulator, the code reads AdsConfig.instance.deviceIds into a local variable and never uses it. It then calls the static DeviceIds.getTestDeviceId(context). Swapping the DeviceIds held by AdsConfig therefore has no effect on the id in the message. The dead local suggests the instance was always meant to be used. I will call getTestDeviceId on AdsConfig.instance.deviceIds directly and drop both the local and the now-unneeded DeviceIds import. I am not keeping the static method as a fallback, because that would preserve the split between configured and actual behaviour. Making getTestDeviceId an instance method happens in DeviceIds itself, and other static callers probably need updating too.

On edge cases: a null deviceIds used to be stored harmlessly but would now throw, so whether it can ever be null needs a look. A null id is already covered, since String.valueOf and the capacity of 102 still work. A test should install a stub DeviceIds returning a known id and check that the message contains it.